The dream DAO does not line up with the rest of the codebase. Its query methods return types under unclear names such as v_2 and build them through an equally unclear factory, E0. The insert method is called insert2, and the transactional save goes through a separate static helper. Now that the DreamDao interface declares plain RxJava 3 types and clearer method names, the implementation has to match it so the project compiles. The single-shot queries should keep their current behaviour as Maybe results. Saving a dream together with its marker must still commit or roll back as one unit.

Right now StreamDaoImpl implements DreamDao, but its single-shot queries (getDreamIdAll, getMain, getDreamAll, getLastMarker, getMarkerIdsByDreamId, getMarkersByDreamLocalId, getDreamByLocalId) are declared to return v_2 and build it with v_2.E0 around a Callable. The import points at io.reactivex.rxjava3.core.v_2, and I can't tell what that name is meant to be. Each body binds its arguments into a RoomSQLiteQuery and defers the actual query to the callable. The insert override is insert2, and saveDreamWithMarker opens a transaction and calls DreamDao.DreamTransactions.saveInTransaction(this, dream, dreamMarker) before marking it successful.

The interface now declares these methods as returning Maybe, and insertDreams in place of the old name. Its saveDreamWithMarker has a default body that calls insertDreams(dream).blockingAwait() and then insertMarkers(dreamMarker).blockingAwait(). With those declarations, the implementation no longer overrides what the interface requires, so it won't compile. Callers such as ModuleDream already call insertDreams(...).blockingAwait() through StreamDatabase.database.dao. The fix is mechanical. I'll swap the import to Maybe, change each return type, replace E0 with Maybe.fromCallable, and rename insert2 to insertDreams. I also need to update the comment that still talks about "the returned v_2".

For the transactional method, I could keep a static helper, but the interface now owns the logic as a default method. It's simpler to have the override call DreamDao.super.saveDreamWithMarker(dream, dreamMarker) inside beginTransaction, setTransactionSuccessful and endTransaction. That keeps a single copy of the two-insert sequence. The catch is that calling a Kotlin interface default through DreamDao.super from Java only works if Kotlin emits a real JVM default method. That probably depends on the jvm-default compiler setting, and it still needs a look before I rely on it. I'll also reword the Javadoc so it refers to the interface default body rather than the old helper.

Semantics should hold. Maybe.fromCallable in RxJava 3 completes empty when the callable returns null, and onSuccess otherwise. That matters for getDreamByLocalId and getLastMarker, which can come back with no row. The list queries always produce a list, possibly empty, so they emit success. The SQL strings, argument binding, null checks and ordering stay untouched. In the transaction, both blockingAwait calls run on the calling thread inside the open transaction. An exception from either one skips setTransactionSuccessful, and endTransaction rolls both inserts back.

Other pieces need to line up too. The interface renames getAll to getAllMarkers and returns Flowable in place of m_2. The comment on getMarkersByDreamLocalId already says getAllMarkers, but I should make sure the Flowable-returning overrides in the rest of this class carry the new name and type. The import list already brings in Flowable and Completable. The default arguments in the interface now read AccountManager.uid. That affects Kotlin callers, not this Java class, which always receives the uId explicitly.

Tests should pin a few things down. First, the module compiles with StreamDaoImpl satisfying DreamDao. Second, getDreamByLocalId for an unknown localId completes without a value, and getLastMarker behaves the same when no marker matches the filter. Third, getMain returns only isMain = 1 rows for the given uId, earliest addTime first. Fourth, saveDreamWithMarker persists both rows on success. If the marker insert fails, the dream insert should be rolled back as well, which shows the default body really runs inside the transaction.